On the cooperation screen, the list can be pulled down or up and shows its loading labels, but nothing happens: the pull never reloads anything. Switching between the tabs (cooperation, balance, frozen, applications, arbitration, finished, interrupted) also leaves the old tab's rows on screen until new results arrive, so users briefly see entries that belong to another list. Pulling in either direction should reload the current tab. Switching tabs, or pulling, should empty the visible list at once so stale rows never show alongside or in place of the new data.

The activity sets the PullToRefreshListView `listViewCooperation` to `PullToRefreshBase.Mode.BOTH` and configures the header and footer labels. The comment next to it says it plainly: no refresh listener is registered, so a pull only animates the labels. Separately, each branch of the tab click handler sets the highlight colour and the `index`, then calls `data.clear()` followed by `initData()`. Clearing the backing list without notifying the adapter means the ListView keeps drawing whatever it last knew about until `initData` eventually triggers a notify. For a moment the old tab's rows stay visible, and the adapter's count is out of sync with its list, which in Android can cause inconsistency complaints if the list is touched in that window.

Both problems come down to missing wiring, not faulty logic. I will register an `OnRefreshListener<ListView>` on `listViewCooperation`. Its `onRefresh` does what a tab switch already does for the current tab: clear `data`, call `adapter.notifyDataSetChanged()`, then call `initData()`. Since `index` already holds the selected tab, `initData` probably picks the right endpoint without any extra parameters. That needs an import of `android.widget.ListView` for the generic type. I use the single-callback listener rather than `OnRefreshListener2` with separate pull-down and pull-up handlers. The request is "either pull reloads", and there is no paging logic in view to justify different up and down behaviour.

In every tab branch I add `adapter.notifyDataSetChanged()` right after `data.clear()`. That way the list empties immediately and the adapter never reports a stale count. Pulling all of this into a shared helper would be tidier. Still, the branches already repeat the same two lines, and adding one line to each keeps the change narrow.

One thing I still need to check is whether `initData` calls `onRefreshComplete()` on `listViewCooperation` when its request finishes. If it does not, the refresh header will spin forever after a pull, so I should look there and add it if it is missing. The existing comment also notes a known race: results from a previous tab that are still in flight can append after the clear. This change does not address that, and I should not describe it as solved. The notify only makes the clear itself visible.

A test should check three things. First, a pull in either direction invokes `initData` for the current `index`. Second, the adapter reports zero items immediately after a tab click or a pull, before the network responds. Third, the refresh indicator stops once the data arrives.